Our tests set up a signed-in user in several different ways, each owned by a different test class (TourTest.fresh, UserPageTest.register, Works.fresh, MagazineActionsTest.register). Tests in unrelated packages end up depending on the tour tests just to get a logged-in user. There should be one shared way to register and sign in a test user.

At present SearchTest imports TourTest from the tour package and calls TourTest.fresh with a phone number before each test, only to get a registered, logged-in user. The same kind of setup is copied elsewhere: OrderTest, PushTest, CompetitionTest and others use TourTest.fresh, UserFavoriteTest and SharePersonTest use UserPageTest.register, PraiseListTest, OpusTest and SubscriptionTest use Works.fresh, and MagazineListTest and PublishOpusTest use MagazineActionsTest.register. The result is coupling between test classes, and several copies of what is probably the same logic.

AppRun already holds the shared test plumbing, such as start, until, texts and next. So I add a register(phone) to AppRun that returns the User, and call it at every one of these sites. The unused TourTest import then goes. Callers that keep the return value, such as OrderTest and SettingsTest, still need a User back. Each test keeps its own phone number so that accounts stay distinct. The old helpers probably need a look to see whether they now have callers left, and whether their bodies differ in any small way that some test relies on. The existing tests are themselves the check: they should pass unchanged with the shared helper.